When a user changes the search word or switches tabs while a search is still loading, the reply to the old search can arrive late. It then gets displayed as if it answered the new search. Only results for the current search should be shown.

Today SearchResultCallable runs NovelRepository.searchBooks with the activity's current fields and posts message 11 with only the SearchResult in obj. SearchResultHandler then hands any code-11 message to ActSearchResult.handleSearchResult. Nothing ties a reply to the request that produced it. If restartSearch runs while an earlier request is still in flight, the stale reply lands after the reset and is shown as the new search's results. Both SearchResultCallable and SearchResultRunnable have this gap.

I'll keep a counter on the activity and bump it in restartSearch. Each task captures the counter in its constructor, not when it runs, and sends it as arg1. The handler drops any code-11 message whose arg1 differs from the current value. An int in arg1 costs nothing and needs no cancellation plumbing. The error path, code 10, stays as it is. A test should start a search, restart it, then deliver the first reply and check that it is ignored while the second reply is shown.